Several files import app.util.ViewUtils under a made-up alias, such as ScreenUtils in the filter bottom sheet. Other files use NetworkUtils, KeyboardHelper, AppUtil or KeyboardUtils. This hides which helper is actually called and makes searching hard. Every file should refer to ViewUtils by its real name.

In FilterBottomSheet, app.util.ViewUtils is imported as ScreenUtils, and the dialog setup calls ScreenUtils.getScreenHeight(requireContext()) to set behavior.peekHeight to the screen height minus 20. The alias suggests there is a separate screen utility, which there isn't. WebViewRevampActivity, UpdateItemActivity, PackageDetailsNewFragment and UpdateFrozenItemActivity do the same with their own aliases for isNetworkAvailable and hideKeyboard. I'll drop each alias, import ViewUtils plainly, and rename the call sites. Behaviour stays identical, including the peek height arithmetic and roundToInt.

Before removing an alias, I check that no other ViewUtils is already imported in the same file, since that would cause a name clash. The other aliases, such as FormatUtils.instance and AppConstants.Companion, have different targets, so I leave them alone. No new test is needed. A clean compile plus a search for each old alias name will show that no reference is left.